In the mould (express template) editing screen, the three request methods read the stored login token from preferences but put it in a local variable called `password`. They then pass that variable as the password argument when loading, editing and adding templates. Anyone reading the code can easily think a real password is being sent, and one comment even describes the token as "sent as the password argument". The naming should say what the value really is, so that later maintenance of these request paths is less error-prone. Request behaviour must stay exactly as it is.

Each of the three request flows in `EditMouldActivity` does the same thing. It shows a loading dialog and reads `username` and the "token" preference. It passes the username through `StringUtils2.encode` and calls an `ExpressApi` method: `getTemplateInfo`, `editExpressTemplate` or `addExpressTemplate`. The token is stored in a local named `password`. That name doesn't match the value, and the comment in the first flow says the token is sent "as the password argument", which adds to the confusion. Nothing is broken at runtime. The cost is the mental mismatch for whoever touches this next, who might go looking for a password that never exists or might try to "fix" the value.

I'll rename the local to `token` in all three methods and reword the comment to say that only the username is encoded and the token is sent as it is. That keeps the calls identical in argument order and content. I'll leave the username encoding and the parameter positions of the `ExpressApi` methods alone. I could also rename the parameters in `ExpressApi` itself, since they probably still say password. That would reach into another class, though, and it isn't needed to clear up this file. It's worth a look later. Applying the rename in only one method would leave the three flows inconsistent, so I'll do all three together.

The risk is small. These are method-local variables, so there are no shadowing or capture issues: the callbacks don't reference the variable. Compilation alone confirms nothing else in each method still uses the old name. A test or manual check should pin down that the stored token still reaches all three API calls in the same argument position, and that only the username is encoded.